From the More screen, the send-sign option only lets me choose a history email address or add a new one, and the chosen dates can only be mailed. I want a 分享 choice in the same address dialog that opens the calendar without any address, so the dates are shared as a link for people who don't want email.

Right now showHistoryEmailDialog builds HistoryEmailDialog with true in the fourth argument, "新增邮箱" in the fifth and an empty sixth. That is probably a single-button dialog whose only button adds a new address, with just a confirm listener. The calendar is always opened with a real address, and the existing comment on mSendSignListener says it then mails the dates. showCalenderDialog seems to fall back to sharing the link when it gets an empty address, so I don't need a new path in the calendar. The dialog only needs a second entry point. I'll switch it to two buttons by passing false, "分享" as the cancel text and "新增邮箱" as the confirm text. Then I'll attach an OnCancelListener that calls showCalenderDialog(""). The doc comment should say that 分享 shares the link.

One thing still needs a look. If HistoryEmailDialog also fires onCancel on back press or an outside tap, dismissing it would unexpectedly open the calendar. So I need to check how it dispatches cancel. A test should confirm three things: 分享 opens the calendar with an empty address and shares, 新增邮箱 still leads to adding an address, and picking a history address still mails to it.